In the live channels list, a channel whose current programme has no description shows nothing at all in its text line. The row should fall back to the programme's title, so viewers can still see what is on air.

In LiveChannelsItemsAdapter, the bind code first looks up the current programme's translated description and shows it if it is present. The else branch is meant as a fallback, but it calls findTranslatedDescription() again. That repeated lookup can only come back empty, so the branch always sets itemLiveChannelTv to INVISIBLE. A programme that has a title but no description therefore ends up as a blank row.

The fix is to call findTranslatedTitle() on currentTvProgram in that branch and keep the existing visibility handling. If the title is null or empty, the view stays INVISIBLE rather than GONE, which probably preserves the row height. Otherwise the title is shown and the view is made VISIBLE. When the programme itself is null, both lookups yield null and the view is hidden as before. A test should bind an item with an empty description and a non-empty title and expect the title to be visible. It should also cover an item with neither and expect the view to be invisible.